The view binding for view_commons_bottom_button looks up its four child views through a helper with an unclear name, f_2.k, imported from the com.bumptech.glide package. That makes the binding depend on an image-loading library for work unrelated to images, and the call is hard to read. The binding classes should use the standard view-binding lookup, so that they read as ordinary binding code and behave the same way as before.

Today ViewCommonsBottomButtonBinding.bind finds button_showticket_ticketwallet, separate_view, textView_cancelticket_ticketdetail and ticket_detail_layout through f_2.k(id, rootView), passing the id first and the root second. Each result except separate_view is cast, and each is null-checked; on null the code breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding, so the only odd dependency left is that helper. I will replace it with ViewBindings.findChildViewById(rootView, id). That keeps the labeled-break structure and the casts exactly as they are, with the arguments swapped into root-first order. I am keeping the existing per-id ordering, so the missing-id reporting should still name the first view that is absent.

I am choosing the androidx helper over an inline rootView.findViewById because the sibling bindings are moving to the same call. Some of them also still implement x4.a_2 or a viewbinding.ViewBinding interface outside androidx, and those have to switch to androidx.viewbinding.ViewBinding. Consistency across all the binding classes matters more than avoiding one import. Other bindings that still reference f_2 probably need the same treatment. After that, it is worth checking whether anything else uses f_2.k. A test should inflate the layout, check that bind returns non-null fields for all four views, and check that removing one id makes bind throw with that id's name in the message.